The invite page wires each editable field to its state through several near-identical setter callback classes: one for the name, target amount, current amount, deadline and agreement fields, and another for the invite code field. Other screens carry their own copies of the same idea. The two action buttons also take their content from a lambda holder separate from the shared style-token holder the other screens use. This duplication makes the callbacks and button content hard to keep consistent. The invite page should use the shared setter and shared button content, and behave exactly as it does today.

Today `InvitePageContent` builds five remembered callbacks with `StateUpdater`, using kinds 14 through 18 for `nameState`, `targetAmountState`, `currentAmountState`, `deadlineState` and `agreementState`. The code field builds its callback with `CodeInputUpdater(1, codeState)`. The primary and secondary buttons are passed `ComposableLambdas.primaryButtonContent` and `ComposableLambdas.secondaryButtonContent`. Other screens are moving to the same consolidation at the same time. `BillScreenContent` drops `StateSetter`, `ConfirmDialogContent` drops `FlagSetter`, `FinanceScreenContent` drops `TextValueCallback`, and their button and label content is switching to `PaymentStyleTokens`. Leaving this file on the old classes would keep it as one of the last users of `StateUpdater` and `CodeInputUpdater`, and would keep two separate homes for composable content.

I'll point every field callback at the single `ValueSetter` class and keep each kind number exactly as it is: 14, 15, 16, 17 and 18 for the five kind-0 fields, and 1 for the code field. The class dispatches on that integer, so the number is the only thing that selects which state write happens. Renumbering here while the class is shared across files could silently swap behaviour. `ConfirmDialogContent` now also builds `ValueSetter(1, passwordState)`. That means kind 1 in the merged class has to do for the password state what `CodeInputUpdater`'s kind 1 did for `codeState`, and what `FlagSetter`'s kind 1 did for the password. I need to check that those three old kind-1 bodies really match, probably each just assigning the incoming value to the state. If they differ, one of the call sites needs a distinct kind.

I also considered keeping the per-screen classes and only renaming them. That would leave the kind spaces split across classes, and collisions would stay invisible. A single class makes the kinds one explicit table. In that table, 25 and 27 already appear at the other call sites, and 1 is shared as described. Once the imports of `StateUpdater` and `CodeInputUpdater` go, they must go from this file too, along with any leftover references, or compilation will catch it.

The caching rules stay untouched. The five kind-0 callbacks are still created only when `composer.L()` returns the empty marker, so each of those states must remain the same object across calls. The code callback is still rebuilt when `composer.g(codeState)` reports a change. I'll update the comment so it names the class actually constructed. The `V`/`q(false)` pairing around each remembered slot doesn't move.

For the buttons, I'll pass `PaymentStyleTokens.addCoverButtonLambda` to `S.h0_2.b` and `PaymentStyleTokens.rejectTextButtonLambda` to `S.h0_2.j`, keeping the same flags (805306368 with 498 and 506). The names suggest what the buttons show, but I still need to confirm that these entries render the same content the old `ComposableLambdas` entries did. If they don't, the invite page would show different button labels. Whether `ComposableLambdas` entries can be deleted afterwards depends on remaining users elsewhere, which still needs a look.

A test should type into each of the six fields and check that only the matching state changes. It should also replace `codeState` with a new object and confirm the code field writes to the new one. The enable rule should be pinned down as well: "AB12CD34" with loading false enables both buttons, while "AB12CD3" or any loading state disables both. Finally, the test should assert the button content matches what the page showed before.